Building or rendering an element crashes or misbehaves on unexpected input. A null or plain Object child throws, Vector subclasses are not treated as nested elements, and an empty color string throws. Odd values should be tolerated as the comments describe, not crash.

Children are classified with `o.getClass().isInstance(array)` and `o.getClass().isInstance("")`. These ask whether `array` or an empty string is an instance of the child's class, which is the reverse of what is meant. A bare Object child passes both tests, so it is later cast to Vector, or stored and cast to String in the render loop, and fails with a ClassCastException. A Vector subclass such as Stack fails the first test, so it is not built as an element. A null child throws a NullPointerException at `getClass()`. The comment says other values just leave their slot null, so plain `instanceof Vector` and `instanceof String` express the intent and handle null without any extra check. The same fix applies where children are rendered.

The color check calls `charAt(0)` on the string, so "" throws instead of leaving the color unchanged. `startsWith("#")` covers that.

Tests should cover: a null child, a plain Object child, a Stack child, a String child, and the colors "" and "#ff8000".